The server now marks some news items with ad slot keys to show before and/or after them, and the config maps those keys to ad ids. The news card lists ignore these keys today, so no ads appear where the server asks for them. Lists should gain an ad slot, with the right ad id, position and style, before and after each marked item.

NewsCardHelper has nothing today that turns an item's own ad keys into ad slots. InfoStreamNewsBean now exposes getAdKeyBefore and getAdKeyAfter, and ModelManager.getAdId maps a key to an id. I want one helper that walks a list and splices AdData slots in place. It takes a small provider that resolves an item to an ad id before and after, which keeps the helper free of the bean and config types. Each slot is a new AdData with a null ad, the caller's posId and style, and the resolved id set through setAdId. I still need to confirm that AdData has that setter.

The index handling is the tricky part. For a "before" slot I insert at i and step past it so i points back at the item. For an "after" slot I insert at i+1 and move i onto it, so the loop's increment skips the new slot. AdData items already in the list are skipped. Null or empty ids insert nothing, and a null list or provider is a no-op. The list must be mutable, because slots are added to it through an unchecked cast to List<Object>. A test should check that an item with both keys gives the order before-slot, item, after-slot. It should also check that neighbouring items are each visited exactly once.